The shared helper class in mlkit_vision_barcode is called b_2, and its methods have one-letter names such as o, x, l, k and p. Callers across the app can't tell what each call does. The helpers should get descriptive names so the call sites read clearly, and their behaviour should stay as it is.

In FetchFunctionAppPackageJob, the temp file name for the package download comes from b_2.o(StringBuilder(" ")). From the call site alone I can't tell what o produces. I'm renaming the helper class to MixedHelpers and o to nanoTimeName. That name suggests it builds a name from a nano-time value, which I still need to confirm in the helper body. The rename only touches names, so the argument and the way tmpFileName feeds into File(tmpDirPath, tmpFileName) stay exactly the same.

I'm renaming in place rather than adding wrappers, so there's no second set of names to maintain. Every caller has to move in step, or the build breaks. That includes Java callers using x, l, k and p, now logAppended, groupBean, apiParams and errorLineStart, and fully qualified references like those in TVSWebController. I still need a project-wide search for remaining b_2 references. A test should check that the generated temp names are unchanged and still unique between calls.